Each REST service stub repeats the same code to send a request, turn error responses into SDK exceptions and parse the JSON reply, and the report loader has its own separate HTTP handling. One shared way to run requests is wanted, so that error handling and parsing behave the same everywhere.

Today CheckingServiceV5Stub has a private execute that builds an anonymous RestRequestExecutor<T, RuntimeException> and parses the response with new Gson().fromJson. CoreServiceV3Stub and UserServiceV4Stub carry near-identical copies. TerminologyServiceV6Stub has its own variant that returns the raw string. ServerHttpClient skips the executor altogether and checks status codes by hand. HttpClientHelper already builds the JSON POST requests, so it is the natural home for running them too. I'm adding a method that returns the body as text and a typed overload that runs it through Gson. Each stub's execute then becomes a one-line delegation, and the Gson import goes away. Keeping a per-stub base class would only move the duplication around.

One edge case is UserServiceV4Stub, which typed its executor with AuthorizationFailedException, while the shared helper uses RuntimeException. Its throws clause stays, but whether auth failures still surface the same way needs a look. ServerHttpClient loses its explicit UTF-8 decoding and releaseConnection call, so that should be checked as well. Tests should confirm typed parsing, raw-string returns and non-2xx responses becoming exceptions.